The private helper in AppDatabase that looks up a currency row by its name and returns that row's key string is called `findSign`. That name suggests it returns a currency symbol. It should be renamed so anyone seeding the rate table can see it returns a key.

The helper walks the `currencies` ReferenceSet from index 0 up to `size()`. It returns the key string of the first row whose name matches, or an empty string when nothing matches. Its name, `findSign`, reads as if it returns a currency sign such as "$". That is misleading at the call sites, where the results for "USD", "EUR", "GBP", "JPY" and "RUR" are passed as currency keys into `saveRate` along with the rates table. I am renaming it to `findCurrencyKey` rather than only adding a comment, because the name is what a reader sees at each call.

This is a rename only. The loop, the empty-string fallback and the seeded rates all stay the same. The method is private, so only the five call sites in this file need updating, and the compiler will catch any I miss. There is no new behaviour to test. Existing rate-seeding checks should still pass, for example that the EUR→USD rate of 1.3500 is stored under the right keys.